The splash guide fragment toggles the skip button, page indicator and user-guide frame using raw numbers such as 8 and 0 in its visibility calls. Anyone reading the page-change handler or the pager setup has to remember or look up which visibility each number means, and a slip is easy to miss in review. The same cleanup is happening across several other screens. The wanted outcome is that every visibility call in this fragment names the intended state directly. Runtime behaviour must not change: the same views are shown and hidden at the same moments.

Today the fragment hides and shows views with bare integers. During initial setup, `enterButton.setVisibility(8)` hides the skip button until `setupPager` knows there is more than one page. In the page-selected handler, the last index, `pageViews.size() - 1`, hides both `enterButton` and `pageIndicator` with 8. Every other index shows them with 0. `setupPager` hides `enterButton`, shows `userGuideFrame`, and later shows or hides `enterButton` depending on whether `pageViews.size() > 1`. The logic is correct. The problem is only readability: comments like "8 is View.GONE" are there to decode the numbers.

I'll replace each 8 with `View.GONE` and each 0 with `View.VISIBLE`. The constants have exactly those values, so the compiled behaviour is identical. I'm not adding helper methods or a show/hide wrapper. The code already calls `setVisibility` directly in each branch, and sibling screens such as SearchPostFragment and MessageBoxActivity are getting the same direct constant replacement. Keeping the same style there keeps things consistent. I'm also leaving the branching untouched: the 25000L versus 15000L `postDelayed` timings and the `autoSwitchEnabled` setup stay exactly as they are.

The one thing to check is that the simple name `View` resolves in this file. One line declares a local as `android.view.View view`, which suggests the import may not be there. Alternatively, the class probably already references `View` for its touch and page listeners. If the import is missing, I'll add `import android.view.View`, as MessageBoxActivity needs. I also need to make sure no other type named `View` is in scope. The existing explanatory comment about 8 being `View.GONE` becomes somewhat redundant, but it does no harm.

A test should confirm that nothing changed. After `setupPager` runs with one page, `enterButton` is GONE and `userGuideFrame` is VISIBLE. With several pages, `enterButton` is VISIBLE. Selecting the last page leaves both `enterButton` and `pageIndicator` GONE. Selecting any earlier page leaves both VISIBLE. A successful compile covers the import question.